In the chart composite that draws the overlay line chart for a table's Rechnungsgrundlage, the two chart viewer fields have the cryptic names `siv` and `printSiv`. The names don't say what the fields hold: one is the on-screen chart viewer that gets rebuilt, the other is the throwaway viewer used for printing. Please give them descriptive names that match their type and role, and update the comments that mention them. This keeps the class easier to read and maintain. Behaviour must not change in any way: resizing, rebuilding, disposing and printing should all work exactly as they do now.

The class holds two ChartViewer fields. The first, `siv`, is the live viewer. createViewer disposes the old one's children and then the viewer itself, builds a new one with style 262144, calls createOverlayLineChart, sets FILL_BOTH layout data, lays it out and refreshes it. The resize listener calls `siv.refresh()`, and both propertyChange and updateChart call `siv.getParent().layout()` after updateContent. The second field, `printSiv`, exists only inside print(). It is created with the extra `true` argument, filled with the same overlay chart, rendered with renderForPrint and then disposed.

Nothing here is broken. The problem is readability: "siv" doesn't describe a ChartViewer, and the print field just copies that unclear name. I'll rename them to `chartViewer` and `printChartViewer`, which follow the type name and keep the screen/print distinction visible. Other names, such as `viewer` or `screenViewer`, would also work. Mirroring the type is the most obvious choice, and it doesn't clash with the createViewer method name.

Both fields are private, so the rename stays inside this file. I still need to make sure no reflective or string-based access elsewhere depends on the names, though for private fields that is unlikely. Every use must be changed together: the declarations, the null check and dispose loop in createViewer, the construction and configuration calls, the resize listener, the two `getParent().layout()` calls, and all the calls in print(). If one is missed, it is a compile error rather than a silent bug, which makes the rename low-risk.

Two comments name the field and need updating: the resize listener comment saying the viewer is replaced on every rebuild, and the dispose() comment saying that dispose neither calls super.dispose nor disposes the viewer. The new name is longer, so I'll rewrap those comment lines to keep them within the existing width, while keeping their wording otherwise unchanged. That dispose comment describes current behaviour. Changing that behaviour is outside the scope of a pure rename, so I won't touch it.

On edge cases, the semantics stay identical. The null check in createViewer still guards the first build. The resize listener still dereferences the field without a null check, just as it does now. print() still creates and disposes its own viewer without touching the live one. The magic style constant 262144 and the `.get(0)` header access stay as they are. Keeping the change mechanical is the point.

No new test is really needed for a private rename. A successful compile plus any existing UI or smoke tests covering chart display, resize, preference-triggered rebuild and printing should still pass. If I were pinning anything down, I'd check two things: after updateChart the composite still contains exactly one live chart viewer, and print() leaves that viewer in place.